The update downloader is hard to read and maintain. Its HTTP clients, requests, responses, the string helpers and the result handling all go through cryptic names such as i3.t_2, n3.o_2, X2.h_2 and C2.f_2, and members such as response.x or body.f().E(). Nobody can tell at a glance which timeout is which or how a failed checksum fetch is treated. I want this class to use the plain OkHttp and Kotlin standard-library API names throughout, so it can be reviewed and changed safely. Its behaviour should stay exactly as it is today.

Today the class builds two static HTTP clients, `downloadClient` and `resolveClient`. Both get the same settings: a connect timeout of 15 seconds, a write timeout of 60 seconds, a 30-second timeout assigned to a field named `A`, a 10-minute call timeout, a single-protocol list and `CachingDns.INSTANCE`. Only the download client also gets a `ProtectingSocketFactory`. `resolveFileName` does three things. It trims and lowercases an explicit sha256 when one is given. Otherwise it takes the last path segment of the download URL, fetches the checksum file and asks `ChecksumParser.findFileNameForHash` for a match. `downloadUpdate` streams the body to a file, hashes it, and compares the hex digest against the expected value. The logic is fine. The trouble is that every library touchpoint is an opaque short name, so each call has to be checked to know what it does.

The goal is a rename in place, not a redesign. I read each unclear member from how it is used and map it to the named API with the same meaning. `b`/`e`/`a`/`c`/`d`/`f` on the builder become `connectTimeout`, `writeTimeout`, `callTimeout`, `protocols`, `dns` and `socketFactory`. The raw `A` assignment becomes `readTimeout(30, SECONDS)`. The `new i3.t_2(builder)` construction becomes `build()`, and the call object becomes `newCall(...).execute()`. On the response, `x`, `l` and `o` become `isSuccessful()`, `code()` and `body()`. On the body, `g()`, `a()` and `f().E()` become `string()`, `contentLength()` and `source().inputStream()`. The protocol list becomes `listOf(Protocol.HTTP_1_1)`.

On the Kotlin side, the string helpers become `StringsKt.trim`, `isBlank` and `substringAfterLast(path, '/', path)`. Failure capture goes through `ResultKt.createFailure`, with an `instanceof Result.Failure` check. The close-on-error helper becomes `CloseableKt.closeFinally`. I could rewrite the whole class in idiomatic Kotlin instead, as the new panel HTTP client is. But keeping the Java shape and only changing names keeps the control flow identical, which makes the change easy to verify.

The hex digest needs the most care. It currently goes through an unclear join helper with a lambda object. I express it as `ArraysKt.joinToString` with empty separator, prefix and postfix, no limit, and `String.format("%02x", b)` per byte. Java's formatter treats a negative Byte as unsigned for `%x`, so each byte still yields exactly two lowercase hex digits. That matters because `expectedSha256` is compared with `equals`.

Several edge cases must keep their current handling. A URL whose path is null, or whose last segment is blank, returns "". An exception while parsing the URI or fetching is captured as a failure and turned into "". A non-2xx checksum response or a null body leaves the result as "". In `downloadUpdate`, a non-successful response throws "update download HTTP " plus the status code. A null body throws "update download: empty body". The watchdog thread and the progress accounting are untouched. The new imports (`Call`, `Request`, `Response`, `ResponseBody`, `OkHttpClient`, `Protocol`, the Kotlin helpers) have to be added. Other classes that refer to these fields or to `UpdateAttempt.client` probably need their types aligned as well, and that still needs a look. Related classes such as the bypass validator and the coroutine-based downloader are getting the same cleanup.

Tests should pin down the following. An explicit sha256 with surrounding spaces and upper case comes back trimmed and lowercased. A blank checksum URL or download URL returns "". A URL ending in a slash returns "". A non-200 checksum response returns "". `downloadUpdate` raises the HTTP-code message on failure and `ShaMismatchException` on a digest mismatch. A known payload produces the exact lowercase 64-character digest, including bytes above 0x7f. Finally, a test should confirm that the built clients carry the expected timeouts and HTTP/1.1-only protocols.